Several data-binding classes set their text through `androidx.work.impl.w_2.N`, a helper with an unclear name in the WorkManager package, which has nothing to do with views. Text bindings should go through the standard data-binding TextView adapter, so the bindings are readable and not tied to an unrelated library.

In this binding, the dirty-flag block for `0x3L` inflates the description lines into the footer. It then passes the price text to `labelText` and the transaction date to `subtitleText` through `w_2.N`, and sets the separator from a string resource id with `setText(int)`. Nothing suggests `w_2.N` is more than a plain "set text on a TextView" helper. I am replacing it with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding uses for `android:text`. That should probably keep the behaviour, including skipping the update when the text is unchanged, but I still need to check that `w_2.N` really does the same, including with null.

The separator call takes a resource id, so it stays as it is. The same replacement applies to every other binding that calls `w_2.N`. In the Kotlin files, the `w_2` import becomes `TextViewBindingAdapter`. Where `w_2.O` attaches a text-change callback, that call needs its own look. A test should pin down that label and subtitle show the model's values after binding. It should also pin down that rebinding with equal text leaves an edit field's cursor alone.